Toast calls in ConversionActionClickListener pass a bare 0 as the duration, for example on the "copied" confirmation and the "enter word" prompt. A reader can't tell what the number means. The call sites should state the intended short duration by name, matching the clean-up of magic numbers elsewhere in the app.

In ConversionActionClickListener, two Toast.makeText calls pass a literal 0 as the duration. The first runs after the text is placed on the clipboard and shows R.string.copied. The second shows a message variable, which is set to R.string.enter_word on at least one path. The platform treats 0 as Toast.LENGTH_SHORT, so nothing behaves wrongly today. The problem is readability: anyone reading the call has to know the framework's integer values to see that a short toast is meant.

I'll swap each 0 for Toast.LENGTH_SHORT. The constant resolves to the same value, so behaviour and visible duration stay exactly as they are. I won't switch to LENGTH_LONG, because that would change the UX rather than just clarify it. The same sweep replaces raw values in other classes: toast durations, setVisibility with View.VISIBLE and View.GONE, and AudioManager.STREAM_MUSIC for the stream type. This file needs no new import because Toast is already referenced. A test could at most check that the toasts still appear with the short duration. This is really a compile-and-inspect change.